The category list sometimes shows each category twice. This happens when a new load starts before the previous one has answered, because both replies add to the same lists. Every reply should leave exactly one copy of each category, and the view should stay in step with the data.

Right now getCatList calls clearData, which empties Category_ID, Category_name and Category_image, and then sends a GET through VolleyCommunicator. onSuccessResponse parses the "data" array and appends to those same lists. Clearing only at request time assumes one request is in flight at a time. If two requests overlap, both clears run before either reply arrives, and then each reply appends its full set, so the list ends up doubled. Clearing again at the start of onSuccessResponse makes each reply replace what is there rather than add to it.

clearData also empties the lists without telling the adapter cla, so the view can be left holding stale positions. I'll call notifyDataSetChanged inside clearData. That needs cla to exist before getCatList first runs, which I still need to check. The existing comment about the clear before each request must be updated to match. A test should deliver two replies back to back and confirm the lists hold one copy of each entry.